When a live-room request finishes, nothing writes its outcome to the app log, so tracing which room call ran and whether it failed is hard. Each room action should leave one readable log line with the room, the action, success and message.

The repository's companion currently holds only static-style helpers that forward to an instance, such as handleFailureFromStatic and getTag. Nothing records a room action's result in the log. The room API layer is gaining reporting hooks, and probably at least one of them runs without a repository instance. So I'll add a companion function that calls LogFacade.info. It uses DranoLorRepository's simpleName as the tag rather than repo.getTag(), so no instance is needed. The line reads "action :: roomId = …, isSuccess = …, message = …", which keeps every room call in one greppable format.

The interface now takes nullable roomIds, but this helper takes a non-null String. Callers will have to pass a fallback, and I should check each one. I'm also widening membersInfoRequestEnd from private to internal, so code in the same module can check or reset the single-flight gate on getMembersInfo. It still starts true. Tests should pin the exact log text and check that the gate starts open.